Sync currently runs only when something in the app kicks it off directly. Nothing keeps data flowing while the app sits in the background, and local edits to bookmarks and favorites do not prompt a sync. When the user's sync account is disabled, nothing in the main process reacts to it on its own. I want sync to stay current in the background on a schedule and to follow saved-site changes. When the account goes away, the sync machinery should wind itself down cleanly. All of this should be wired through the app's normal startup rather than through callers reaching into the component by hand.

Today the sync engine's lifecycle hooks are exposed straight off the application component through a `syncEngineLifecyclePlugins()` accessor returning a `PluginPoint<SyncEngineLifecycle>`. Something outside the dependency graph fetches that plugin point and drives it. This probably happens from app-level code at startup or in an activity. Sync therefore only happens when that code runs, so there is no independent trigger for background work, for local data changes or for an account being disabled. The component's module list has plenty of `MainProcessLifecycleObserver` and `WorkerInjectorPlugin` multibindings for other features. That already gives me a pattern for "start this when the main process starts" and "let WorkManager build this worker with injected dependencies".

So rather than adding more manual call sites, I'll express each trigger as its own main-process observer contributed into the app scope. A background scheduler in `sync.impl.triggers` enqueues periodic work when the main process comes up. A matching worker actually performs the sync, and it needs a worker-injector plugin so WorkManager can construct it with its dependencies. In the saved-sites module, an observer watches bookmark and favorite data and asks sync to run when it changes. In the engine package, an observer watches for the account becoming disabled. Each of these becomes a generated multibinding module that has to appear in the component's module list, in sorted order among the existing entries.

Once those observers own the triggering, nothing should need to pull the engine lifecycle plugin point off the component anymore, so I'll drop `syncEngineLifecyclePlugins()`. The `SyncEngineLifecycle_PluginPoint_Module` itself stays in the list, because the observers and the engine still consume that plugin point internally. Only the public accessor on `AppComponent` goes. I still need to find and remove whatever caller used that accessor, probably in app startup code, or the build breaks. I also need to make sure its behaviour is fully covered by the new observers, so that nothing that used to fire on startup silently stops.

I prefer the observer approach over bolting the new triggers onto the existing manual call. It keeps each trigger local to the module that owns the data, and saved-sites logic stays in saved-sites. It also means the main process is the only place these run, which matters because WorkManager and other processes can also start the application. A duplicate scheduler or data observer in a secondary process would double-trigger syncs.

There are edge cases to think through. The background scheduler has to do nothing, or cancel existing work, when the user has no sync account. Otherwise periodic work wakes up for nothing. Enqueueing should use a unique work name with keep semantics, so a restart doesn't stack duplicate periodic jobs. The saved-sites observer should not fire a sync for changes that sync itself just wrote, or it could loop. Some debouncing of rapid edits is probably wise. The account-disabled observer should cancel the periodic work and stop observing, and it has to cope with that event arriving while a sync is in flight. The worker should return a sensible result when sync is unavailable rather than retrying forever.

Tests should pin down several things. The scheduler enqueues exactly one unique periodic job when an account exists and cancels it when there is none or when the account is disabled. The saved-sites observer requests a sync on local changes but not on sync-originated writes. The worker delegates to the engine with the background trigger and maps its outcome to the right WorkManager result. A graph-level check should confirm the worker is constructible through the injector plugin.